The home screen's tile table misbehaves in several ways. Its height comes out wrong because the cell size is derived from the number of rows rather than the items per row. Tiles share each row equally whatever their span. A row whose spans overshoot itemsPerRow never closes. The primary and secondary buttons keep an old click target after the settings drop their URL. The search spinner appears only after the results are ready. The table should give each row the height of one column's width, tiles should be sized by span, rows should close once full, and the spinner should run during the search.

Today `resizeTable(rowCount, totalWidth)` sets the table height to `rowCount * computeColumnWidth(rowCount, totalWidth)`. The comment above it says the intent is rows times one cell width so cells come out roughly square. The cell width is a property of the columns, not the rows, so passing `rowCount` there gives the wrong cell size whenever the row count differs from `itemsPerRow`. The other caller passes `v.height` where a width is expected, which compounds it. I'll give `resizeTable` a third parameter, `cols`, and compute the width from that. At the layout callback in this class I'll pass `settings.itemsPerRow`, and the loader caller will pass `v.width` and its `itemsPerRow`. With two columns and seven rows, the table height should be `7 * (width / 2)`.

The tile layout params currently use width 0 with weight 1f, so a span-2 tile gets the same share as a span-1 tile in the same row. Using `entry.span.toFloat()` as the weight makes each tile's share proportional to its span. That fits the span-based row accounting already in `populateSection`, and I don't need to compute pixel widths by hand.

The row loop closes a row only when `cellCount == section.itemsPerRow`. If spans add up past the limit, for example a span-1 tile followed by a span-2 tile with two items per row, the equality never holds. The row then swallows every remaining tile. I'll change the test to `cellCount < itemsPerRow` so the row keeps growing only while it is short, and it closes as soon as it reaches or passes the limit. I'll also advance `rowStart` to `index + 1` after each tile is added. Probably the outer loop restarts from `rowStart`, and a trailing partial row or a run of skipped null entries would otherwise leave it pointing at tiles already placed. I still need to check how the outer loop uses it when the inner loop ends without closing a row. Null entries keep being skipped without adding to the count.

In `bindPrimaryButton` and `bindSecondaryButton` the listener is set only when the URL is non-null. When the track settings reload and a URL becomes null, the old listener stays and still opens the previous page. Adding an else branch that calls `setOnClickListener(null)` makes the button reflect the current settings. I'll correct the comment above `bindPrimaryButton` to match the new behaviour.

In the search handler, `binding.searchLoader.show()` is called only after all four searches have returned, and the short-query branch hides it. The spinner therefore appears when there is nothing left to wait for and never goes away on the long-query path. I'll show it before `repo.searchSessions(query)` and hide it once the results are collected, then reword the comment to say it shows while the searches run. The rule of at most three hits per category and the rule of adding a header only when a category has hits stay as they are.

Tests should pin down several things. The track images should load, and the table height should equal seven rows of half the root width. Bumping "Scan a badge" to span 2 should close the "Selfie" row with it, and the rows after it should follow in the expected groupings. Settings with no `Items` at all should still open home, with the primary button showing "Sign in" and an empty table. An external tile without a title should also still open its site from the last row.